Loading an RPSObjectColumn_ from a property map fails with a ClassCastException when the length, precision or scale values are Integers, which is what serializing the object writes, rather than BigDecimals as read from the database. A round trip should work either way. Separately, equals throws when handed an object of another type. It should just return false.

Today the property-loading code casts DATA_LENGTH, DATA_PRECISION and DATA_SCALE straight to BigDecimal and calls intValue. That holds for values read from the database. According to the comment I'm writing, serializeProps stores these fields as Integer, so feeding its output back in throws ClassCastException. I could convert in serializeProps to emit BigDecimal, but that changes the serialized form that other readers may rely on. Casting to Number instead accepts both types, and intValue behaves the same as before: it drops any fraction and keeps the low 32 bits on overflow. I'll update the comment to state that both types arrive. MVAL_OBJ_ID still goes through the BigDecimal-to-long conversion. I'm not touching it here, though it probably deserves a look to see whether serializeProps writes it in another type as well.

In equals, the current code rejects only null and casts anything else to RPSObjectColumn_, so comparing against a foreign object throws instead of returning false. An instanceof check covers null as well, so it replaces the null test cleanly. Tests should cover three things. A serialize-then-load round trip must keep length, precision and scale. Loading with BigDecimal values must still work. equals must return false for null and for an object of an unrelated type, without throwing.